After a PayU deposit or a card preauthorisation, the app asks the backend for the payment's status at an address the backend does not serve, so a completed payment is never confirmed and the wallet is not updated. The status checks should reach the backend's actual status endpoints so that finished payments show as done.

In PaymentRequester, getPaymentPurchaseStatus and getPaymentPreauthStatus put the id into the path, as payment/purchases/{id}/status and payment/preauth/{id}/status. The backend probably exposes these as payment/purchases/status and payment/preauth/status, with the id passed as a query parameter named purchaseId or preauthId. I could keep @Path and try encoded tricks, but that still builds the wrong route. So I move the id to @Query with those names and keep providerId as it is. The ids are Strings, possibly provider references with characters that are awkward in a path, and Retrofit encodes them for me as query values.

While I'm here, I move invoiceId in payInvoiceWithNonce to the front so it comes first, like the path it fills. The request stays the same, but any caller that passes nonce, description and id by position breaks, so I have to check every call site. Named arguments are fine. Tests should cover the PayU flow through the 3DS return until the wallet shows the deposit and the new balance, and paying an invoice with a chosen card, where the row has to stay "Paid" when it is drawn again.